Task code still treats tasks as generic nodes. It casts to INode whenever it reads or restores a task's position under its parent. Now that the model's tree operations are typed per entity, these casts no longer fit. When a task is moved, or switched between single, milestone and recurrent forms, its sibling index should still be read and restored correctly, with tasks handled as tasks.

In WorkloadManager, the standard index of an element is computed with parent.indexOfChild((INode) element). Moving a task does parent.removeChild((INode) task) and then parent.addChild(toStdIndex, (INode) task). RecurrentTaskModel uses the same pattern: before muteAs it reads the index of a milestone, single task or task group, and afterwards it restores the position. The new JAbstractSkill declares indexOfChild(AbstractSkill), so the tree methods now probably take the concrete entity type rather than INode. That points to Task's indexOfChild, removeChild and addChild wanting a Task. Casting to Task fits these call sites, since each object is already a Task or is known to be one.

I don't want to keep INode through overloads or adapters, because that would preserve the untyped API. With the casts changed, the INode import is no longer used in either file, so I drop it. Other callers of these Task methods probably need the same change, and that still needs a look. Tests should cover two things: a moved task ends up at toStdIndex among its siblings, and a muted task keeps its original index. They should also check that the parent == null path stays untouched.